After sign-in, the app never asks a user to accept the broker's terms, and it never makes them change a password the server has flagged as needing a change. The login response does not pass either of these server flags to the app today. The main screen needs both flags so it can show the terms and the forced password-change dialogs. A user who has not accepted the terms, or whose password must change, should not be able to go on trading.

Today ResponseData holds the token, the redis key, four permission booleans and loanLimit. It writes the booleans to the parcel as one four-element array, with the double after them, and createFromParcel reads them back in that same order. I want to add two server flags, one for terms accepted and one for a required password change, and read both from the login JSON. Their defaults must be harmless. A missing terms flag should count as accepted, and a missing password flag as not required, so servers that don't send these fields never block anyone. One thing still needs a look: if Gson builds the object without calling the Kotlin constructor, a missing field could come back as false and not true. I have to confirm how this class gets deserialized.

I am appending both parameters to the end of the constructor so existing positional callers keep working. That order means createFromParcel passes readDouble() before the two new array entries. For the parcel, I am growing the existing boolean array to six rather than writing separate values. That keeps the layout in one place. The reader and writer must agree on the length exactly, because readBooleanArray probably rejects a size mismatch. The comment about LoginResponse's later reads matters here: a mismatch would shift everything after it. A test should round-trip a LoginResponse through a Parcel with each flag set to its non-default value, and check that the later fields are still intact. MainActivity then has to act on both flags.